Testing a source's connection in settings is done through a Retrofit instance that is cast and poked into. There is no real component whose job is to check a source before it is saved. The check should sit behind one dedicated collaborator. Settings and the playlist probe should use that collaborator, so it can be understood, replaced and tested.

Today SettingsViewModel takes a parameter named connectionTester, but its type is retrofit2.Retrofit. The M3U probe code reaches the HTTP client by casting Retrofit's callAdapterFactories to HttpStreams and reading its client. That ties the check to an implementation detail, and the cast can fail at runtime. I am replacing the type with a ConnectionTester class that takes the Xtream, Plex, MediaBrowser and Stremio clients plus HttpStreams. It exposes test(config, secret) and probePlaylist(url). The playlist probe moves into that class. Its behaviour needs to carry over unchanged: a 2048-byte Range read, gzip magic detection, the #EXTM3U and #EXTINF markers, the looksLikeNonPlaylist check, and the invalid_address and not_a_playlist validation errors.

Beyond this file, the import and constructor type change here. The DI wiring has to supply a ConnectionTester, and the data store branch 13 now calls probePlaylist. Any other place that built the view model with a Retrofit probably needs a look. Tests should cover these cases:
- An unparsable URL returns invalid_address.
- A non-success status maps to an error.
- A gzipped head is accepted.
- A head without markers is rejected.
- A missing user name or secret fails validation before any network call.